ModelScreenContent2 creates its remembered composition coroutine scope using UIGraph.instance as the coroutine context. That is the app's object graph, not a coroutine context. The scope should be built on an empty context so it inherits the composition's own context. The stale comment should also name the correct sentinel.

On the first composition, when composer.rememberedValue() returns Composer.Empty, the code builds a scope with createCompositionCoroutineScope and stores it with updateRememberedValue. On later passes it reuses the stored scope. The context argument is UIGraph.instance, an app-level singleton, which is probably not a CoroutineContext at all. Passing it means the scope either fails or is set up against the wrong context. The intent here is the same as rememberCoroutineScope with no arguments: an empty context, so the scope takes its dispatcher and job from the composition. The fix is to pass kotlin.coroutines.EmptyCoroutineContext and import it. Related call sites elsewhere are being moved to the same EmptyCoroutineContext form, so this stays consistent.

The comment still says ComposerEmpty.marker, but the code compares against Composer.Empty, so the comment needs correcting. The remember-once branching does not change. A test should check that the scope is created exactly once across recompositions. It should also check that the scope's context carries the composition's dispatcher and no foreign element.